On newer Java runtimes, signing and verifying with the smart card no longer works. Setting up the Sun PKCS#11 security provider from the generated configuration fails, so the keystore on the card can never be read. Users should be able to sign and verify again on a current JDK, including the OCSP-checked path, and should still get a clear reason when the provider cannot be set up.

Right now I build the PKCS#11 configuration text and wrap it in a ByteArrayInputStream. I load the provider class by name and call its constructor that takes an InputStream, through reflection. Modern JDKs no longer offer that constructor, so getConstructor fails and we end up with the "Can initialize Sun PKCS#11 security provider" KeyStoreException. The supported route is to take the installed "SunPKCS11" provider from Security and call configure on it. configure accepts the configuration inline if the text is prefixed with "--", and it returns a new provider instance. That still fits the rule that each keystore needs its own provider. So the stream goes away, and I register the returned provider as before. I keep the Class.forName lookup for now.

The catch block still unwraps getCause, because configure wraps the provider's own failure. If the installed provider is missing, getProvider probably returns null, and that case deserves a look. Tests should sign and verify on a SoftHSM slot, both without OCSP and with it, and should check the error message when the PKCS#11 library is missing.